The address view models can no longer call the Java DAO interfaces. Their coroutine methods now take an explicit Kotlin continuation, and the category query is now named getCities. So the category list and the bookmark toggle no longer build. Loading categories into the shared view model, and adding or removing a bookmark, must work again without rewriting the DAOs.

Today AddressSharedViewModel calls dao.getCities() inside a liveData builder. It calls dao.deleteBookmark(bookmark) or dao.insertBookmark(bookmark) inside a launched coroutine, as if these were Kotlin suspend functions. The DAO interfaces are Java, and each coroutine method takes a Continuation and returns Object. Kotlin does not treat those as suspend functions, so the calls do not match. One fix is to turn the DAOs into Kotlin interfaces with suspend modifiers, but that is a much larger change. Plain suspendCoroutine is also the wrong tool. The generated methods hand work to CoroutinesRoom.execute. That call probably either returns the value directly or returns the suspended marker and resumes later. suspendCoroutine would ignore a direct return and could hang. suspendCoroutineUninterceptedOrReturn passes the raw continuation through and accepts either outcome, which matches how the Java methods behave.

The explicit type arguments, List<Category> and Unit, have to be given because the lambda's return type does not pin them down. BookmarkedAddressesViewModel and the bookmark backup and restore in setupDatabase need the same treatment. A test should check that categories emits the city list. It should also check that toggling a bookmark deletes the row when item.hasBookmark() is true and inserts it otherwise. Finally, it should check that an aborted insert surfaces as an exception and does not hang.